After rotating or otherwise recreating the batch query result screen, it shows stale or duplicated rows. The rebuilt page starts again at page 1 with an empty list, yet it still receives the previous response. It should show a freshly loaded first page instead, consistent with a normal open.

Today the activity observes viewModel.getBatchInfo() and renders every emission. When pageNo is 1 it also hides the confirm panel, shows the list, binds export and fills the header. LiveData delivers its current value to a new observer straight away. So after recreation, the view model's retained last response, which may be page 3 or some other page, gets rendered into an activity that has reset to pageNo 1 with no rows. The list and header then go out of step with the paging state.

I want to capture batchInfo.getValue() before I subscribe. In the observer, if the emission is that same object (a reference check), I skip rendering and call viewModel.loadPage(pageNo, false) to load the first page again. A single-event wrapper would also work, but it touches the view model's contract. The other files probably add or adjust loadPage there, and its meaning of the false flag still needs a look. On a first launch there is no previous value, so nothing changes. A test should rotate after loading several pages and check that only page 1 appears.